The save-card details screen cannot be used as it stands. Its navigation controller parameter has an unclear type that is not a usable navigation type, and the preauth activity's calls to the screen use argument names it does not declare. The screen should accept the app's ordinary navigation controller so the save-card flow builds and navigates again.

Right now `SaveCardDetailsScreen` imports `androidx.navigation.q_2` and types `navController` as `q_2`. That name is unclear and does not match the standard navigation controller type, so callers probably cannot pass the controller they hold. I'll type the parameter as `NavController`. I prefer it over `NavHostController` because it is the broader type: it accepts whatever controller the activity holds, probably a `NavHostController`, and the screen only needs to navigate. The other parameters, `saveCardBillsParams`, `saveCardParams`, `saveCardBills` and the three view models, keep their names and types.

The call sites also need fixing. In `PreauthCardActivity`, both branches pass `paymentData`, `usePreauthMode` and (for the plain screen) `navHostController`. Those should become `saveCardParams`, `saveCardBills = false` and `navController`. The leading positional `null` still lands on `saveCardBillsParams`. `SaveCardDetailsScreenExtended` is called with the same names, so its signature probably needs the same check. A test should exercise both branches of `VelvetecSDK.isAdditionalCustomize()` and confirm the screen navigates with the passed controller.